The sub ID range check in PaxPhoneManager lets one value too many through. On SDK 22 or lower it accepts 32768, and on later releases it accepts 2048. Neither value fits the bits the sub ID is shifted into within the events mask, so it corrupts the mask instead of being rejected. Out-of-range IDs should raise the usual PaxPhoneException (code 98).

The guard rejects subId only when it is greater than the limit: Short.MAX_VALUE + 1 on Lollipop (SDK ≤ 22) and Short.MAX_VALUE / 16 + 1 otherwise. The comment calls these the upper limits, but they behave as inclusive ones. The ID is shifted left by 16 or 20 bits into the events mask. 32768 is 2^15 and shifted by 16 reaches bit 31. 2048 is 2^11 and shifted by 20 also reaches bit 31. In both cases it lands in the sign bit. Accepting the limit value itself is an off-by-one.

The minimal fix is to reject with >= and keep both limit expressions as they are, since those expressions already state the exclusive bound the comment describes. I'll also say "exclusive" in the comment so the intent is clear. Negative IDs are still rejected as before. Tests should pin the boundaries on each SDK branch. 32767 and 2047 must be accepted. 32768 and 2048 must throw with code 98. -1 must still throw.